Our model classes compare their fields in equals() through a project-local Checks helper (Checks.areEqual, in one place Checks.isEqual, plus Checks.checkParameter for constructor arguments). We want these classes to use the standard Kotlin runtime equality and null-check helpers instead, so the code base relies on one well-known implementation rather than a private duplicate. LoyaltyFuturesBalancesAmount and the other value classes must keep exactly the same equality behaviour, including null-tolerant comparison of fields.

LoyaltyFuturesBalancesAmount.equals casts the argument to the same type and then compares amount, contributionFlag, state, dateTimestamp, period, position, cashAmount, additionalValues and cashAmountCurrency one by one with Checks.areEqual. It returns false at the first mismatch and true at the end. The same helper appears across many value classes: TermsViewModel, AccessibleInfo, MatchGroup, ContainerModel.Item and others. SsoConsentsRemoteParams also uses Checks.checkParameter in its constructor. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already supplies areEqual and checkNotNullParameter with the usual null-safe meaning, so keeping a parallel Checks class adds nothing. I am swapping the calls rather than rewriting to java.util.Objects.equals, because Intrinsics is the conventional home for these calls in Kotlin-shaped classes and it keeps the rest of the code as it is.

In this file, each Checks.areEqual call becomes Intrinsics.areEqual, and I add the import next to java.util.List. Field order and early returns stay untouched. Two nulls must still compare equal and a null against a non-null must not. Several class comments, such as those in ModelProperties and MetaDataBaseEntity, promise that. SimpleWildcardType used Checks.isEqual, which should map to the same call. Other callers of Checks probably remain and still need a look before Checks can go. Tests should pin equals for all-null fields, mixed null and non-null, and a difference in each single field.